The change-password screen is built on unreadable short names that hide which libraries it uses. It extends a class called h_2, inflates its layout through e_2.d, and builds its Volley request as a bare o. It also sets the retry policy by writing straight to a field n with an f_2 object. On top of that, it imports network and session helpers from a com.business.goter package, which doesn't line up with the app.* packages the rest of the app is moving to. This screen should use the real AndroidX, data-binding and Volley APIs and the app's own network and session packages. Its behaviour must not change.

Right now ChangePasswordActivity extends h_2 and sets up its binding with e_2.d(this, R.layout.activity_change_password). When all three fields are filled it builds a ChangePasswordRequest and stores it as type o. It queues that request through VolleySingleton, then assigns new f_2(0, 1, 1.0F) to the request's field n. None of those names says what it is. Going by how they are used, and by the sibling activities being converted in the same way, h_2 is AppCompatActivity, e_2.d is DataBindingUtil.setContentView, o is Volley's Request, and f_2 is DefaultRetryPolicy. The imports of ApiUrls, ConnectionChecker, VolleySingleton and SessionManager point at com.business.goter. The other activities now take those classes from app.network and app.session.

I am switching each import to its readable counterpart and leaving the logic alone. The superclass becomes AppCompatActivity. The binding comes from DataBindingUtil.setContentView. The local variable is typed as Request. For the retry policy I call setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0F)) and stop writing the public field. I could keep writing to the field under a readable name, but the setter is the documented API and the field name n tells a reader nothing. The arguments stay 0, 1 and 1.0F, so the timeout and retry count remain as before. As before, the policy is set after addToRequestQueue, and I keep that order rather than change timing in a rename. The t.E0(this) call and its import b.u.t still have an unclear meaning, and I leave them for now.

Other files have to agree with this. ChangePasswordRequest, ChangePasswordResponseListener and ChangePasswordErrorListener in app.flow need to take the renamed Volley types, and I still need to check them. The classes in app.network and app.session must exist with the same public surface, including ApiUrls.changePasswordUrl, ConnectionChecker, VolleySingleton.getInstance with addToRequestQueue, and SessionManager. The other activities going through the same conversion should stay consistent with this one.

A check should confirm the project compiles with no remaining references to the short names or to com.business.goter. It should also confirm that submitting the form still sends oldPass and newPass to changePasswordUrl. Finally, it should confirm the request carries a retry policy with timeout 0, one retry and backoff multiplier 1.0.